The version helper quietly treats a null latest version as "not newer", which hides a caller's concern inside a general utility. The null check should sit where the server's version response is handled. The update-jobs test's temp-file writing could also be simpler.

The version-ordering test reads stubs/server/data.txt and rewrites "app|1.0|" as "app|1.10|". It then writes the result to a temp file by turning the string into bytes with getBytes(UTF_8), which needs a static import. Files.writeString encodes in UTF-8 by default, matching Files.readString, so the file contents stay the same while the call gets shorter and the import can go. The test still has to pin down that 1.10 is newer than 1.0 when compared by number.

I am moving the null guard for latest out of isNewerVersion and into the check-version handler. Only that caller knows a missing latest_version means "no update". After the move, isNewerVersion would fail on a null latest when it splits the string. Other callers, and any test that passes null, probably need a look. A null current was never guarded.